The login screen never shows a saved profile. Someone who has registered before gets an empty form with hints, so they must type everything again. Both the name and the mobile number should come back prefilled, and submitting that form should sign them in and reach the map screen. The screen also never records where the user is: the location code that should run whenever the screen comes to the front does not run, so the stored latitude and longitude stay unset. The form should keep the user's position while it is open and stop listening for it when the screen is left.

In onCreate, profile_data_string starts as "a" and the code then calls profile_data.getProfileInfo() inside a try whose catch swallows everything. Nothing in onCreate assigns profile_data before that call, and sqlHandler is not set there either. The call probably throws on a null reference, and the empty catch hides it, so the value stays "a" and the empty-form branch runs every time. Even if the saved-profile branch did run, it would fail: it calls setText on login_name and login_email_edit without first looking them up with findViewById, and login_submit_btn is never looked up in that branch. The location work has a separate cause. The method is named OnResume with a capital O, so it never overrides the lifecycle callback and Android never calls it.

My plan is to build sqlHandler and profile_data as a MessageDao on that handler before the try. That makes sqlHandler non-null by the time the later getChatWebService call uses it. When no profile is saved, getProfileInfo returns an empty string, so I treat "" the same as "a" and open the empty form. I could keep relying on the exception instead, but that hides real read failures and leaves the two meanings mixed together. In the filled branch I look up login_name, the mobile field (R.id.login_mobilenumber) into login_email_edit, and login_submit1 into login_submit_btn before they are used.

For location, I rename the method to onResume, add @Override, and call super.onResume(), which the framework requires. Once it actually runs, lm must not be null, so I assign the LocationManager from getSystemService next to the other setup in onCreate. Because every resume registers a new listener, onPause removes updates for ll, and only when ll is non-null, since a pause can come before any listener was ever made. Fragments with the same order bug, where a service is built before its SqlHandler exists, probably need the same fix. Survey is one of them.

The tests should cover three things. First, with a registered profile and an empty token, opening the screen shows "Ravi Kumar" and the mobile number in their fields. Second, clicking login_submit1 leads to MainMapActivity and stores a non-empty token. Third, with fine location permission granted, a simulated network location of 8.88, 76.59 ends up as the stored latitude and longitude.